NativeFloatBuffer has no simple way to fill the whole buffer with one value or to copy the contents of another float buffer in at the current position. Callers have to write index loops or compute ranges by hand. I want both to be single calls, with clear rules about whether the position moves.

Today NativeFloatBuffer has a ranged fill that takes an index, a value and an amount and writes with absolute puts. It also has array() for reading out. There is no whole-buffer fill and no buffer-to-buffer copy. Code that wants to clear a buffer has to pass 0 and capacity() itself. Code that copies between buffers probably goes through array() or a manual loop. I'll add fill(value) on top of the existing ranged fill, so it keeps the same absolute-write behaviour and leaves the position alone. I'll do the same on NativeIntBuffer for consistency.

For copying, put(source, amount) reads source with absolute get(i) from index 0. It writes with relative put, so the destination position advances and the source position is untouched. put(source) uses source.capacity() as the amount. Edge cases: if the source is larger than the space remaining in the destination, the relative put probably overflows. A negative or zero amount writes nothing. Tests should pin down that fill leaves the position unchanged, that put advances the destination by exactly amount, that the source position stays the same, and that reading starts at index 0 of the source.